The screen views now have to support showing a loading state and a content state, coming from a shared state-view contract. Their Moxy view-state classes do not yet carry these calls through. Presenters therefore cannot toggle loading and content the way they route every other view command. The view states need to accept and forward both calls.

BraridorDescriptionPresenter is a hand-maintained MvpViewState for BraridorDescriptionView. It has an override and a ViewCommand subclass for each view method. The command is created, then beforeApply is called, then a hasNotView() early return, then each attached view gets the call, then afterApply. Because the view interface now declares showLoading() and showContent(), this class has to implement both, or it probably won't compile. The same gap exists in the other view-state classes for MonthlyView, BelravanView, ChartView, BraridorMainView, UploadDataView, CompatibilityView and likely more, so I'm adding the same pair to each.

I'm copying the existing per-method pattern instead of routing both calls through a single generic command. That keeps each view state consistent and lets Moxy tag the commands by name. I'm choosing OneExecutionStateStrategy for both. A loading or content toggle is transient, so it should run once rather than be kept and replayed every time a view reattaches. The case to watch is a call made while no view is attached. beforeApply still queues the command, so it should run once when a view attaches. A test should confirm that, and that a later reattach doesn't replay it again.